The map tests open a place and a route with term_id 1, the same id the other tests use for food and celebrity rows. With the shared test data giving each table its own id range, these tests should open the intended place and route.

Today the map tests start MapViewDetailActivity for "places" and RouteDetailViewActivity for "route", both with term_id 1. That only works while the places and route tables number their first row 1. The shared test data now probably gives each table its own id range, so an id names one row across all tables. Anything keyed by term_id alone then cannot mix up rows. UserFeedbackActivity, for example, receives a term_id with no table name. Elsewhere, food tests now use 201, celebrity tests 301, and the lock test uses 101 and 102 for places. So the place here becomes 101 and the route becomes 401.

I still need to check that the route row in the test data really is 401 and is named "City Bowl Walk". The ld_word check keeps id 3, so not every table has been renumbered. The behaviour under test does not change. Place 101 should still list nearby places such as Kirstenbosch Garden, and route 401 should still draw its directions polyline. If the ids are wrong, these waits would time out and the tests would fail on empty results.